The download screens (payments, digital file record, kardex) show the "¿Deseas abrir el archivo …?" prompt whenever any DownloadManager download completes. That includes other apps' downloads and failed ones. The prompt should appear only when the download this screen started has finished successfully, so users are not offered files that don't exist. Tests need to reproduce a real successful completion.

Right now each activity calls enqueue and throws away the returned id. The completion receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast and opens the file dialog. I'm storing the id in a downloadId field, initialised to -1, and having the receiver return early unless the broadcast's id matches and the download manager reports success. That check goes in a shared FileDownloader helper so the screens don't each write their own query. Matching the id alone isn't enough: a failed download also broadcasts completion, and the dialog would then point at a missing file. Screens that enqueue from several places, as Detalle_Kardex does, must assign downloadId at every enqueue.

The existing tests send a bare ACTION_DOWNLOAD_COMPLETE intent with no id. Once the receiver filters, that would no longer show the dialog. So the test base needs a method that does what the system does: set the Robolectric shadow request for the given id to STATUS_SUCCESSFUL, then send the broadcast with EXTRA_DOWNLOAD_ID. The tests for ServiciosEscolares and ExpedienteDigital switch to it with id 0 and still assert the dialog message. It would be worth adding tests that check a broadcast for a different id, or one for a download that hasn't succeeded, shows no dialog.